The risk action flow plugins (card selection, 3DS, IDVP session, bypass, verification success and failure, change payment, unified onboarding) do not line up with the plugin interface, so their flows are probably never built or attached. Each plugin's flow should be created when the router asks.

Today `RiskActionFlowPlugin.createFlow` takes a `java.util.Optional<String>` flow id and, per its comment, hands off to the default flow. `createDefaultFlow` also takes a `java.util.Optional` and returns null, which makes `RiskActionFlowRouter.attachPluginFlow` attach nothing and return false. The plugins, however, declare `createRouter` with the project's `Optional2<String>` and mark it `@Override`. That matches neither interface method, so it probably fails to compile or is never reached. The router also builds the id with `new Optional<>(flowId)`, which `java.util.Optional` has no public constructor for.

I'll make the interface use `Optional2` in both methods, rename each plugin's `createRouter` to `createDefaultFlow`, and have the router construct an `Optional2`. Switching the plugins to `java.util.Optional` would touch more code, and the plugins already use `Optional2`. Other `createRouter` implementers or callers elsewhere still need a look. A test should pin down that a plugin returning a router gets it attached with `true`, and that the default null case returns false.